SendMessageAction, the chat message send action, implements an interface with the unclear name jc.t_2 instead of RxJava's own single-source contract. Its intent is hard to read, and it is tied to an odd alias. It should plainly be an RxJava 3 Single source. Its behaviour should stay the same.

Right now SendMessageAction declares itself as jc.t_2<InterestResponse> and overrides subscribe(emitter: SingleEmitter<InterestResponse>). That signature already matches io.reactivex.rxjava3.core.SingleOnSubscribe, so jc.t_2 is probably just an alias or copy of that interface. The fix is to implement SingleOnSubscribe<InterestResponse> directly and import it. I don't want to rename or rewrap t_2, because that would keep the opaque name in place. The subscribe body, which chooses the template type from contentType.ordinal and calls sendMessageUseCase, stays exactly as it is.

The same swap is happening across many other sources, such as ServiceMessageMarkReadAction, OcrResultSaver and PhotoUploader. Some of those import jc.t_2 and others use it fully qualified. Once every implementer is moved over, I still need to check whether t_2 has any users left, and whether call sites like Single.create pass these objects in without a cast. A compile check plus the existing send-message tests should be enough. They should show that subscribing still emits the same InterestResponse for each content type.